The JSON helper that turns a response string into a typed bean is called `getPerson`. The name is misleading, because it parses page listings (`MainDataBean`) and update info (`UpdateBean`), not people. The local variables that hold a parsed page are also named `person`. The parse call and these locals should have names that say what they do and hold, so the list-loading code reads correctly.

In HotFragment's response handler, both the first-page branch and the load-more branch call `FastJsonUtils.getPerson(response.data.toString(), MainDataBean.class)` and store the result in a local named `person`. They then read `_meta.currentPage`, `_meta.pageCount` and `items` from it. Only the first-page branch reads `pageCount`. The behaviour is fine. The names are the problem: the helper is generic, and calling it `getPerson` hides that. I am renaming it to `parseObject`, which matches what it does and the usual FastJSON wording. I am renaming the local to `page`, since it holds one page of results. Keeping a thin `getPerson` alias is an option, but I'd rather change every caller so that only one name exists.

The rename has to land in FastJsonUtils itself and in every caller at the same time, or the build breaks. That includes NewFragment, RecFragment, AboutActivity and MainActivity, and probably other places, so I'll search the project for any remaining `getPerson`. The paging logic does not change: `mPage` is still `currentPage + 1`, and there is still the single-short-page check `mPage == 2 && mBean.size() < 20`. A test should confirm that parsing a sample page gives the same `currentPage`, `pageCount` and items as before.